The agent and product lookup code opens database cursors and never closes them. Listing agents, counting them, or fetching one by ID leaves a cursor open every time. On Android this leaks resources and can trigger finalizer warnings or failures after repeated use. Every cursor should be released once its data has been read.

In AgentLogic, each method calls dal.getTable and then returns straight from the cursor, or from data built from it, without closing it. This covers the list builder, getTotalAgentsCount, the name lookup, and the single-agent lookup. getTotalAgentsCount returns cursor.getCount() directly, so the cursor simply goes out of scope. The lookups return from inside the moveToNext branch or fall through to "Unknown" or null, and none of those paths release the cursor. ProductsLogic has the same pattern, so I'm fixing both together. Other logic classes probably share it too and still need a look.

I'll keep the changes small. For the counts, I'll store getCount() in a local, close the cursor, then return the value. For the early-return lookups, I'll read the fields first, close the cursor, then return, and I'll also close it on the not-found path. A try/finally would be tidier and would also cover exceptions thrown from getColumnIndex or the getters. Explicit closes on each exit path, though, match the existing style and cover the normal flows. The key edge case is ordering: every value must be read before close(), or the getters fail. A test should confirm that each method still returns the same results, including "Unknown" and null when nothing matches, and that the cursor is closed on both the found and not-found paths.